The shared metrics record that Google Analytics data uses now holds plain values of any type, because other providers such as Mozscape store raw database values in it. The Google Analytics merge and lookup code still expects typed metric items, so it no longer fits. The merge rules and item lookup need to keep behaving exactly as before.

`GoogleAnalyticsData` walks `cachedMetric.entries()` and `metric.entries()` as `Map.Entry<String, GAMetricItem>`, and `findMetricItem` wraps `metricsRecord.getValue(itemName)` straight into an `Optional<GAMetricItem>`. The record type, `AhrefsMetricsRecord`, is probably now keyed to `Object` values, since the Mozscape table fills it through `setValue(name, value)` with whatever `resultSet.getObject` returns. I could make the record generic, but that would spread a type parameter through every storage and table class that builds one. Casting at the Google Analytics boundary is the smaller change: iterate `Map.Entry<String, Object>`, cast to `GAMetricItem` where the value is read, and cast inside `Optional.ofNullable`.

Casting `null` is harmless, so absent keys still give an empty `Optional` and still count as missing in the merge. The merge rule stays the same: cached items that hold a value are never overwritten, and keys only in the new metric are added. The second loop simply copies the `Object` across. The risk is that a record holding non-GA values would now fail with a `ClassCastException` at runtime instead of at compile time. Tests should check the documented merge case, where {a:null, b:5} merged with {a:3, b:7, c:1} becomes {a:3, b:5, c:1}, and that `findMetricItem` returns empty for a missing name.